The three caches held by the publication cache are named only firstCache, secondCache and thirdCache, so nobody reading the session-clearing code can tell what each one stores. They should have names that say what each holds, with no change in behaviour, so the code is easier to follow and maintain.

When `i == 0`, SessionConsumer takes the PublicationCache singleton and empties its three caches. It locks each cache on its own, calls `trimToSize(-1)` on it and swallows any Throwable. The logic is fine; the trouble is that the names carry no meaning. From what the caches probably store, I am renaming them to `issuesByFilter`, `titlesByFilter` and `categoriesByFilter`. I am keeping this a pure rename: the same objects serve as both the lock and the target, the order stays the same, and each cache keeps its own lock. I am not merging them under one lock, because that would change behaviour. The comment about other threads seeing a partly cleared state still holds.

The fields are declared in PublicationCache, and every reader, writer and synchronized block elsewhere still needs to be found and renamed along with them. A stale reference to an old name should fail to compile. No new behaviour needs a test, but a test should confirm that `i == 0` still leaves all three caches empty.